Chat screens and the code that talks to them exchange bare integers over EventBus: 9030 for a socket disconnect, 9031 for the network coming back, 9032 to close the group chat screen, 9025 to refresh the message list, and several more. Nobody can tell what a number means without hunting down every poster and subscriber, and one mistyped digit silently breaks delivery. I want each of these event codes to have a single shared, readable name that every sender and receiver uses, so the wiring can be read and checked easily. Runtime behaviour must not change at all.

Right now ChatActivity switches on raw Integer values in onSocketStateChange. 9030 starts the "connecting" animation on loading_socket, and 9031 re-posts "1108" and reconnects only when App.socket is null or not connected. onUpdate reacts to 9025, setup posts 9032, and the send path posts 9030 when mSocket is missing or not connected. On the other side, App posts 9030 on an unexpected disconnect, NetworkConnectChangedReceiver posts 9031 when the network returns, SkinSelectBubbleActivity posts 9025, and ChatGroupActivity finishes itself on 9032. ChatGroupActivity and ChatGroupMgrActivity also handle 9010, 9012, 9015, 9016, 9022 and 9026. Because poster and subscriber are linked only by a matching literal, it's hard to see which handler belongs to which event. Comments like "removes the loading image set in the 9030 case" only make sense once you already know the code.

The fix is to give each code a name in EventBusType under com.yuyh.library.utils and to refer to that name everywhere. I'll use SOCKET_DISCONNECT_STATE, NETWORK_CONNECT_FINISH, GROUP_ACTIVITY_CLOSE and CHAT_MESSAGE_LIST_UPDATE in this file, and the group-list codes in the group screens. I could wrap the codes in an enum or in dedicated event classes, but that would change the EventBus subscriber signatures and every post, and each onX(Integer) handler would need rewriting. Integer constants keep the posted type exactly as it is. The switch on mEvent needs compile-time constants in its case labels, so the fields have to be static final int values and not something computed at runtime. The string events "1106", "1107", "1108" and "1115" live in the String overloads, and I'm leaving them alone in this pass.

A few details need care. Each constant must hold exactly the value it replaces, because some posters or subscribers may still use literals I haven't reached, probably in files not converted yet. A wrong value would drop events silently without any compile error. onUpdate compares with intValue() while ChatGroupActivity uses == on the boxed Integer against an int. That comparison unboxes, so using a constant keeps it correct. I also need to make sure no two names share a value, or one switch would end up with duplicate case labels.

Beyond the code, the comments that mention the numbers need updating to use the names: the "1115" handler note, the disconnected-send note, and the Javadoc in App and NetworkConnectChangedReceiver. Every file that posts or subscribes needs the EventBusType import. I should search the whole project for any remaining bare 90xx posts, since a leftover literal would still work but hide the link between sender and receiver.

For testing, I'd check that each constant equals its old number: 9030, 9031, 9032, 9025, 9010, 9012, 9015, 9016, 9022 and 9026. I'd also add a behavioural check. Posting SOCKET_DISCONNECT_STATE should make loading_socket visible, posting NETWORK_CONNECT_FINISH should post "1108" only when the socket is absent or disconnected, and GROUP_ACTIVITY_CLOSE should finish ChatGroupActivity.